The help and task screens hold their UI state in a project-local state type, app.ui.runtime.U_2, instead of Compose's own MutableState. Callers that already hold a Compose MutableState cannot hand it to TaskLauncher and related classes. These classes should accept and use the standard Compose state type so state flows between them without adapters.

TaskLauncher currently imports U_2, d_2 and o_2 from app.ui.runtime. Its kind-1 constructor takes a U_2, stores it in callback, and case 1 casts callback back to U_2 before bundling it with the a_2 into a captured lambda for ReplyPoster. The same U_2 type shows up in the fields and constructors of TaskSheetContent, DeferredFormAction, TextActionLambda and HelpErrorMessageEffect. Because of that, the whole chain has to switch together. If I changed only TaskLauncher, the cast in case 1 would fail for any caller still passing a U_2.

So I retype the kind-1 constructor parameter and the case-1 cast as androidx.compose.runtime.MutableState, and make the matching edits in those other classes. The d_2 and o_2 imports move to the x0 package. Probably nothing else should come from app.ui.runtime here, but what those two helpers do still needs a check. Every caller that builds TaskLauncher with kind 1 must now pass a real MutableState. A test should build kind 1 with a MutableState, run case 1, and confirm the same state instance reaches ReplyPoster without a ClassCastException.